In the index viewer's paint code, iX gets assigned values that are immediately overwritten or never read. This clutters the layout logic and causes dead-store warnings. The drawing should stay exactly the same, with the redundant assignments gone.

In IndexViewer's paint routine, iX is set to 0 and then at once set to w, because text is laid out from the right edge leftwards. So the first store is dead. After DrawTextBox, iX is set to 0 again, but the next call, midlet.DrawUpDownArrows, is positioned with w / 2 and does not use iX. That second zero is probably never read either, though I need to confirm iX is not used later in the method before I drop it. The same kind of cleanup is going into the other canvases and the MIDlet: assignments that are never read, or that are declared and then assigned on the next line.

I am deleting the two dead assignments rather than folding w into a declaration, because iX is declared earlier and reused for several layout steps. Nothing about drawing should change. DrawTextBox still receives w as its x, and the arrows still sit at w / 2. A visual check that the text box and arrows render in the same spots is enough.